The multi-purpose callback adapter is still tied to in-house copies of media helper types: its own listener-group event interface, its own track-selections holder and its own integer-division helper. The player and the rest of the app are moving to the androidx.media3 types. Because of that, this adapter cannot be handed to a media3 listener set as an event. It also expects a selections object that the media3 player code does not produce. The adapter should work directly with the media3 listener event, track-selection array and utility rounding, so it plugs into the player again. Its branch behaviour and the size it computes for each video format should stay the same.

MultiListenerAdapter is one class behind many callback interfaces. The value of kind picks the branch in invoke and onContextMenuClick, and first and second get cast to whatever that branch needs. Today it implements events.ListenerGroup.Event, and branch 5 casts second to selector.TrackSelections before it calls onTracksChanged with the state's track groups. The format-size code scales the maximum viewport to the format's aspect ratio by cross-multiplying, then calls util.Util.divide on whichever side is not clamped. All three of these are local types. The sibling adapters, ListenerAdapter, ChatInputListener and EventCallbackAdapter, are switching to androidx.media3 and Play Services types at the same time, so this class would be the one left behind.

I'd rather implement the media3 types directly than keep the local interfaces with a bridge on top. A bridge would mean a second wrapper around an adapter whose whole job is to avoid wrappers. The fix is to implement ListenerSet.Event<Object>, cast branch 5's second to TrackSelectionArray, and use Util.ceilDivide for the scaled dimension. Event<Object> is the widest generic choice, and it fits because invoke already casts its argument per branch. The unused local imports go away, and so does the util.Util import, since media3's Util takes its place.

The risky part is the rounding. ceilDivide rounds up on purpose. The method name util.Util.divide does not say how it rounded, so I need to check that it also took the ceiling. Otherwise, aspect ratios that do not divide evenly would come out one pixel different, and that could change which formats pass the viewport filter. The 1280x720 example in the comment divides exactly (1382400/1920 = 720), so it can't tell the two apart. Branch 5 also has a hard dependency: every caller that builds the adapter with kind 5 has to pass a TrackSelectionArray now, or the cast throws ClassCastException. PlayerEvents.EventListener.onTracksChanged also needs a look, to confirm it takes that type. PlayerImpl is probably where those callers live.

For tests, I want the format-size branch checked on a case that divides exactly, like the comment's 1280x720 against 1920x1080, and on one with a remainder, where the rounded-up dimension is pinned. Another test should register the adapter in a media3 ListenerSet with kind 5 and check that the listener receives the same TrackSelectionArray instance and the state's trackGroups. One more should show that the other kinds still dispatch as before.